The chest-rolling code in BasicChestsScreen, like many other screens and helpers, reaches the running game (player, network, screen manager, the unacknowledged-chest counter) and the chest-roll message helper through a class with an unclear name, android.support.a.a_2, that sits in a package unrelated to the game. That makes the code hard to read, search and maintain. The game instance and that helper should be reached through a clearly named holder in the game's own package, everywhere, with no change to how chest rolls, sign-in rewards or arena fights behave.

Right now rollChests asks ChestHelper.openChest for a ChestResult using the player taken from a_2.a. For each reward it checks the unit type of the item and calls a_2.showChestRollMessage, handing it a ChestRollRunnable; when that returns true it returns early, so the roll is sent later. sendChestRoll decrements a_2.a.allowedUnacknowledgedChests, fills a BuyChests request, writes the event snapshot into it, sends it on the network and shows a ChestOpenScreen. Every piece of shared state here goes through a_2, and the name tells a reader nothing about what it holds.

I want one well-named holder in com.prirevik.voxelgo, which I'll call GameHolder, exposing the same game field and the same static showChestRollMessage. I'm keeping it as plain static access, not passing the game into these static methods or adding an injection step. Threading a parameter through would touch every caller of rollChests and sendChestRoll and also change ChestHelper's signatures, while a straight rename of the access point keeps this a mechanical change whose behaviour can be checked by reading it. Here I'm keeping the fully qualified form the file already uses. In files that import a_2, such as ChestHelper, SignInCallback and SignInClickListener, the import changes and the short name follows.

The edge cases are all about keeping semantics exact. The counter has to be decremented once per sendChestRoll, just as before. ChestHelper's check that the counter is at or below zero must read the same field. The early return after showChestRollMessage must keep its meaning, and the holder's game field must be assigned at the same startup point a_2.a was, or these calls will hit null. I still need to check where a_2.a gets assigned and move that assignment. Every remaining reference across the project, including BattleArenaFightScreen and files I haven't touched yet, has to move too, so no code keeps reading a stale copy.

A test should pin down that sendChestRoll lowers allowedUnacknowledgedChests by exactly one, sends a single BuyChests carrying the type, count and events, and shows ChestOpenScreen. It should also check that rollChests stops without sending when showChestRollMessage returns true.